The video label view still reports its tag-click and action-click events through the feed context's old `reportEvent` call. Other feed views now report through `onEvent2`, so these events should follow suit. Otherwise statistics would be split across two reporting paths, or lost.

Today the tag report sends event "197" with from, channelName and feedId. `reportActionClick` sends "300" when the type equals "share" and "299" for every other type. Both go through `FeedRuntime.getFeedContext().reportEvent(id, map)`. Across the feed views, map-based reports are moving to `onEvent2` with the same id and map. That includes FeedBarView's "421", which was also on `reportEvent`, and the star and desc views' "421", "422" and "425". This view should match them.

I only swap the method name. The event ids, the map contents and the share-versus-other branch stay the same. I leave `recordEvent` aside, since ScrollCardView uses it with a JSON string rather than a map. Whether `reportEvent` has other callers still needs a look. A test should check that a tag click fires "197", a share click fires "300" and any other type fires "299", each through `onEvent2` with the unchanged map.